The review and comment screens no longer compile against the updated UI kit. Its rating-stars and loading-shimmer APIs have changed their parameter names and shapes. The calls in this file need to match the new signatures so the module builds again and keeps the same rating animation and shimmer appearance.

HandleCommentRate builds the rating-stars data by passing every field positionally, with delays and withAnimation last. ReviewItemShimmerContent calls fadingInfiniteLoadingAnimationState with AnimationParams(baseColor = ..., EaseOutEasing). The UI kit has changed underneath these calls. AnimationParams now names its color parameter color, and a positional argument after a named one is fragile, so I name easing too. CommentCreateRatingStars now types delays as List<Long> and withAnimation as List<Boolean> instead of ArrayList<Any>. I pass those two by name so they bind to the right parameters even if the constructor's parameter order has shifted. I don't reorder the other arguments.

The same kind of rename is happening across other screens: params instead of animationParams, CellBodyParameters start/center/end. So this file only needs its call sites aligned. Behaviour should stay the same: one shared shimmer color per item and the same star delays. A compile of the module plus a screenshot or UI check of the rating stars and the shimmer would confirm it. I still need to look at whether the producer of delays and withAnimation supplies properly typed lists now.